Alarm remote playback on P2P-capable hosts fails to start when the controller's own logon status map has no handle for that host, even though the shared logon controller may already hold a valid one. Playback should use whichever valid logon handle exists, as the first play already does.

In the play path, ability slot 4 equal to 1 (checked only when the ability array has more than four entries) marks a host as P2P-capable. In that branch logonFd comes only from getLogonFd(host.getStrId()), which reads logonStatusMap. The non-P2P branch asks LogonController.getInstance().getLogonFd instead. So if a P2P host was logged on through LogonController and never recorded in the map, the lookup probably returns -1 and playback is attempted with an invalid handle. My guess is that the first play already takes its handle from LogonController.

I'll keep the map lookup first, since it is the handle meant for P2P, and fall back to LogonController only when it yields -1. I won't switch to LogonController outright, because that would ignore handles the map does hold. The comment on the ability check needs updating to describe the fallback. I still need to confirm that getLogonFd really returns -1 for a miss. Tests should cover four cases: a P2P host with no map entry but a LogonController handle, which should use that handle; a P2P host with a map entry, which should use the map; neither source having one, which stays -1; and a non-P2P host, which goes through the unchanged LogonController path.